The tip text in the create-shortcut dialog is built by directly poking fields and cryptic methods of a span helper (`f0`, with `b()`, `u`, `s`, `t`, `a_4`) and calling `d.j()` on click. Nobody can tell what it does, and it breaks easily. The code should read plainly, still showing the two-part tip with the second part red and clickable, and that part should still open the app's settings screen.

Right now `configTip()` creates an `f0` on `tvTip`. It calls `b()`, zeroes `u`, and assigns text into `b` twice. It applies `c(...)` with red, `true` and a click listener. After a final `b()` it writes `s` into the `TextView` held in `a_4` if that is non-null, and sets `t`. The click runs `d.j()`. The names are unclear, but the sequence matches the builder flow of blankj's `SpanUtils`: append, style the last segment, create. My reading is that `d.j()` is the app-details settings launcher, which fits the tip's wording about getting the desktop shortcut permission.

I'll replace the manual field access with the public fluent API. That means `SpanUtils.with(tvTip)`, then two `append` calls, then `setClickSpan` with the same colour and the same `true` flag on the second segment, then `create()`. The click handler becomes `AppUtils.launchAppDetailsSettings()`. `create()` already applies the text to the bound view, so the null check and the unused `TextView` import go away. The `Activity`, `Bitmap` and `Color` imports stay.

One thing to check is the binding-field renames elsewhere (`btnConfirm`, `tvShortcutName`, `ivShortcutIcon`). This dialog probably refers to those fields in parts I'm not editing here, so that still needs a look. A test should pin down two things: the tip shows both segments with the second one red and clickable, and tapping it launches the app-details settings screen.